Recording a card-transaction result at the point of sale fails. The upsert that stores the transaction and receipt data (from TIPOPARCELAMENTO through IMPCCD, keyed by company, branch, sale or receivable, and payment form) has one fewer value than columns. That happens for both sales and receivables, so the record is never written. The statement should match its column list and save correctly.

In AplicativoPDV the statement is built as an insert with a MATCHING clause. The column list runs from the key columns through TIPOPARCELAMENTO, NUMPARC and the receipt fields to IMPCCD. The VALUES part adds one leading placeholder when bVenda is true, for the sale-specific column, and then a fixed run of placeholders. That fixed run is one short of the columns, probably since a column such as IMPCCD joined the list without a matching placeholder. The database rejects a value list that doesn't match the column count, so every save attempt errors out, in sales mode and in receivable mode.

The fix is one more "?" in the fixed run, not a change to the bVenda conditional, since that prefix already covers the one extra column that sale mode has over receivable mode. Next, I still need to check the PreparedStatement binding code below. The set calls must reach the new last index in both modes, and an offset must shift the indexes when bVenda adds its leading parameter, or the last column stays unbound. A test should run the insert once with bVenda true and once false, then confirm the row is written and that IMPCCD holds the bound value.